The app has no way to manage demo trial plots. Field staff need to register a farmer's trial plot with its crop, variety, irrigation type, cultivation date and up to four photos. They then need to record observation visits on that plot: crop stage, diagnosis, recommendations, farmer and company feedback, photos, and pictures of the farmer and the employee. The server already offers these operations, but the client cannot reach any of them. Please wire the app to the backend's trial plot and observation services so the upcoming screens can list plots, load their dropdown data, show past visits and submit new entries.

The Retrofit interface covers orders, expenses, leave, schemes, vehicles, products and the farmer list. It declares nothing for trial plots or observations. The new screens need their own calls. Read-only lookups cover crops, irrigation types and stages. Parameterised lists cover farmers, plots and observations, plus a visit count and a product search for the observation form's autocomplete fields. Two submissions carry images. Each reply is parsed by Gson into a model, so I am adding PlotDetails, Observation, Stage, IrrigationType and ProductAutoComplete alongside the interface.

The lookups that take no arguments (getCropDetails, getIrrigationTypeDetails, getStageDetails) stay plain @POST. @FormUrlEncoded with no fields would fail when the method is parsed. Everything that sends filters uses a @FieldMap, matching the existing getFramerList. That existing call returns a List and keeps its misspelled path. I am leaving it untouched for its current callers and adding a separate getFarmerList endpoint that returns an ArrayList, which is what these adapters and spinners work with. getFarmerVisitCount returns a bare BaseRetroResponse because it only needs a count and has no list model. The observation form's autocomplete and spinners display items by their toString. That is why FarmerDetails gains a toString returning the name, and why Stage and ProductAutoComplete have one too.

For the two submissions I am using @Multipart with a @PartMap of RequestBody for the text fields, plus one @Part per image slot. Trial plots get four slots. Observations get six: four observation photos plus the farmer and employee pictures, matching the ClassGlobal keys. A single list of parts would save parameters, but fixed slots keep each file tied to its own part name, and Utilities.prepareFilePart already builds named parts. Retrofit skips a null @Part, so a slot the user leaves empty can be passed as null. The callers still need to do that rather than sending an empty file. I should also check that RequestBody, MultipartBody and the Multipart, Part and PartMap annotations are imported in this file.

The screens also rely on helpers outside the interface. Dates entered as dd-MM-yyyy must reach the server as yyyy-MM-dd, which getDatabaseDateFormat handles. It assumes three dash-separated parts, so callers must not hand it an empty or differently shaped string. Camera and gallery access needs the permission check that skips READ_EXTERNAL_STORAGE from API 33 on. An observation whose fld_plot_status is "1" marks the plot as closed, so the screens should probably stop offering new visits on closed plots.

A test against a mock web server should check several things. Each method must hit the right path with the right form fields. The no-argument lookups must send an empty POST. The multipart submissions must carry the text parts and the expected image part names, and must leave out null slots. The replies must deserialize into the new models, with toString returning the names the dropdowns show.